The config screen's title and the hint line at the bottom ("Edit only the number after ':'.") don't show up. Their colours have a zero alpha byte, so the text renders fully transparent. Both should be drawn opaque, white for the title and grey for the hint, so users can read them.

In the render method (method_25394), the config screen draws the title centred at y 12 and the hint centred at field_22790 - 18. The colours are 0x00FFFFFF and 0x00AAAAAA. The renderer reads the top byte as alpha, so with a zero top byte the text is probably drawn invisibly or skipped. The fix is to set alpha to FF on both calls: 0xFFFFFFFF and 0xFFAAAAAA. The RGB stays the same, so the intended white title and grey hint are kept. I'm not adding a helper that ORs in alpha, because these are the only two colour literals in that method. Other screens may use the same pattern and still need checking.

The test should pin the exact draw calls on the first config screen. It should check the centred title "Shield Angle Viewer Config" at 320, 12 in #FFFFFFFF, then the hint at 320, 342 in #FFAAAAAA, in that order. This guards against the alpha being dropped again. It also fixes the positions for a 640×360 test screen.